The dynamic screen details activity forces the citizen app's global injection component to be set up and reaches into it every time it opens. It should start and show its screen without depending on that application-wide wiring, so it stays usable wherever the library is hosted.

Right after super.onCreate, the activity asks CitizenInjectionWrapper for the citizen application and calls citizenComponent.inject(this). That ties the screen to the host having set up that wrapper and component. As far as I can tell, the activity probably no longer relies on any injected field; it still imports CitizenDataAccess, so I need to confirm that type is obtained directly rather than through an @Inject field. If that holds, the inject call does nothing useful. I could keep it behind a null check on the wrapper. I would rather drop the call and its import, because a guarded call still leaves the dependency in place.

Before removing it, I will check the whole class and BaseSelfServiceActivity for @Inject members. A field that silently stays null would only fail later, in the savedInstanceState == null path or on restore. The component's inject method for this activity may then have no callers, and I can remove it separately. A test should launch the activity both fresh and from a saved state, without the citizen component initialised, and check that the screen loads correctly.